The image selection event bus declares its subject and streams with cryptic type names (`u_2`, `b_2`) whose meaning is unclear. Readers can't tell what replay behaviour the bus has or what callers get back. It should use plain, readable RxJava 3 types, like the rest of the code being cleaned up, without changing how events flow.

Today `ImageSelectionEventBus` keeps `eventSubject` as a `b_2<DomainEvent>` built by `b_2.c()`. It hands out `u_2` streams filtered and cast to `SelectionFinished` or `SelectionUpdated`. `reset` swaps in a fresh subject, so streams taken earlier stay on the old one. From how the rest of the code uses these names, `u_2` is probably `Observable` and `b_2` here a `BehaviorSubject`. That means a new subscriber gets the latest event. I will spell those types out and create the subject with `BehaviorSubject.create()`. I won't switch to `PublishSubject` the way `RoomEventBus` does, because that would silently change replay semantics.

The other call sites have to move to the same types together with this file. That includes the exception tracker and notifier extensions and the activity subscriptions that use `.j`, which become `subscribeBy`. The method that publishes events probably calls the subject's emit method and still needs a look, in case it uses a short operator name. Tests should pin down three things. Each observe method emits only its own event type. A late subscriber receives the most recent event. After `reset`, newly obtained streams don't see events published before it.